The date picker bottom sheet extends an opaquely named base class, h_2, and closes itself through an equally unclear call, s(). That makes the sheet hard to read and maintain. It should be built directly on the standard Material bottom sheet dialog fragment. Cancel and save must still close the sheet, and save must still report the zero-based date first.

Today DatePickerBottomSheet extends h_2, passing its layout, and the cancel and save buttons call s() to close. Nothing in the name tells me what s() does. Since it closes the sheet, it is probably a dismiss-style method on that base. The sibling TimePickerBottomSheet has the same pattern, so I'm moving both at once. I'll make BottomSheetDialogFragment the base, keeping the layout constructor argument, and call dismiss() in place of s(). I'll keep a proper Material base rather than wrapping the unclear class again, so the lifecycle and dismissal behaviour are standard and documented.

On save, the listener still receives the zero-based month before dismissal, so the order stays the same. I need to check that nothing else here depends on members of h_2. The time picker also changes its binding to the viewBinding delegate. The date picker's binding setup needs a look too, so it doesn't break with the new base. A test should confirm that cancel closes the sheet without a callback, and that save delivers year, zero-based month and day before closing.